The register, login, bind-mobile and perfect-info models report results through callback interfaces that all use the same generic method names: onFinish, onResult, onFailure and onSuccess. When one presenter or view implements several of these callbacks, the shared names collide or become ambiguous, and it is hard to tell which request a method answers. Each callback method should have a name specific to its request. The HTTP callback base type should also be imported from its new callback package. Delivery must stay the same: which outcome reaches which method, and with which arguments.

RegisterModel runs three requests. The first sends a verification code. On failure it calls onFinish with the message, and on success it calls onResult with result.getMsg(). AppCardDetail/RegClerkV3 calls onFailure with only the message, dropping the code, or calls onSuccess with a parsed UserBean. AppCardDetail/GetRegPlan calls onFailure, or calls onSuccess with a list of RegisterIntentBean. Every response goes through HttpCallback, which is imported from the network package.

The problem is the shared names. onSuccess takes a UserBean in one contract and a List in another, so a single class cannot cleanly implement both. Because the names are reused everywhere, a call site also does not show which request it answers. I will rename each contract method after its request, for example onRegisterSuccess, onRegisterFail, onIntentError and onRegisterIntents. For the code request, onFinish becomes onCodeError and onResult becomes onCodeFailed. The name onCodeFailed for the success path is unclear, but it matches the sibling models, so I keep the mapping one-to-one. I do not wrap each response in a separate handler class: that would add indirection without fixing the naming.

The contract interfaces in the contract package, and every class that implements them, probably need the same renames. BindMobileModel, LoginModel and PerfectInfoModel need them too, along with the import switch to callback.HttpCallback. The inline comments still mention onFinish and onResult and should be updated so they don't mislead. Tests should pin down that each response invokes exactly one renamed method, with the same argument as before, and that a failed code request never reaches onCodeFailed.